The timer task that drives the recording clock has an unclear name, MessageCounterSevenTask, which says nothing about its role. I want it renamed to describe what it does: tick once a second while recording. Readers of the recording code should be able to tell that at a glance.

Right now, starting a recording creates a new Timer called "Timer-recording_timer" and schedules a MessageCounterSevenTask on it with no initial delay and a one-second period. That inner class extends TimerTask and posts an increasing count to the UI handler on every run. Its name is unclear and gives no hint that it is the per-second recording clock. A reader has to open the class to learn what the scheduled task is for. I'm renaming it RecordingClockTask so the name matches the timer it runs on and the job it does.

This is a pure rename, so behaviour should not change. The schedule call keeps its 0L delay and 1000L period, and the class body and its comments stay the same. The only reference that needs updating is the schedule call in the start branch. No other code file refers to the class, so nothing else has to change.